The History screen's state is now one self-contained type with readable fields (entries, subscription state, trend) and no parent class. The trend card in PlanDetailsContent still expects the older state type, so it would crash with a ClassCastException. It must read the trend from the new state.

For variant 0 and 1–3, PlanDetailsContent reads the trend once as an ordinal. It casts currentState.getValue() to TrendUiState and then maps the ordinal: 0 to accent, 1 to danger, 2 to warning, and any later ordinal throws. HistoryUiState no longer extends SubscriptionUiState. It now holds its own trend, computed from the entries (FLAT with fewer than two entries). The history view model also exposes that state as uiState. Once the hierarchy is flattened, a HistoryUiState probably no longer passes the TrendUiState cast, so the first getValue() cast would fail. The cleanest fix casts straight to HistoryUiState and reads its trend field. I don't want to keep a shared parent type alive just for this one read.

The class comment lists which type each variant needs, so it should name HistoryUiState too. The ordinal mapping and the throw for unknown ordinals stay as they are. Other readers of the old types, like StateSyncCallback, now move to entries. Any remaining callers of TrendUiState or SubscriptionUiState still need a look. A test should render the trend variant with a HistoryUiState for each trend value and check the tint chosen.